The parenting circle test fails when other tests have already published posts. Those posts sit at the top of the knowledge list and push "疫苗接种时间表" below the visible area, so the test never finds the row. The test should find that entry reliably, whatever ran before it.

Right now the test switches to the "育儿知识" tab by checking rb_hot_recommended. It then goes straight to waitForText for "疫苗接种时间表" and clicks that row. Posts that other tests publish are listed first, so in a shared run the seeded vaccine entry can fall off screen. A RecyclerView only binds rows on or near the screen, so waitForText can't see it. It is order-dependent flakiness, not a product bug.

My fix is to take the knowledge page's RecyclerView from circle_viewpager, which is probably page index 1 given the tab order. I'll wait until its adapter exists and holds more than one item, then scrollToPosition the last index before looking for the text. Scrolling to the end fits because new posts are placed ahead of the seeded ones. The wait matters too: scrolling against a null or still-loading adapter would do nothing or crash. The test still checks that clicking the row starts ParentingDetailActivity, and nothing outside the test needs to change.